Several presenters, including the face-video presenter, still parse every HTTP response with the response parser from the old network package. The app's response envelope handling now belongs in the HTTP layer. The presenters need to move to the HTTP-layer parser so that all callers share one place for envelope handling. That place decides how the payload is unwrapped and how failures are reported. Requests, parameters, lifecycle binding and view callbacks should behave exactly as they do now for every endpoint, including the plain-string captcha response.

In FaceVideoPresenter2, every request follows the same chain. It starts with HttpClient.get or postForm and adds params. Then it calls asParser with ResponseParser<T>(typeOf<T>().javaType), binds to view.getLifecycleProvider(), and subscribes with a success and an error lambda. The payload types are ChangeFaceVideoExtraServicePopupVideoBean (used by both the wallpaper popup and the call-show popup endpoints), UserInfoBean (SMS login and one-click login), CheckMemberBean (checkMember is called from two places with different callbacks), ExtraServiceUnlockStateBean, ReloadingExtraServiceBuyStateBean (checkPurchased, once with business_type 2 and once without), SwitchConfigBean, and a bare String for get_captcha_v2. Only the parser construction ties this file to app.network.ResponseParser, plus its import.

The need is to consolidate envelope parsing in the HTTP package. The same import and the same constructor pattern appear in LoginPayPresenter2, VipPayPresenter and ChangeFacePresenter. ChangeFacePresenter passes the parser through toObservable rather than asParser. The change therefore has to reach every presenter together. If only some of them move, two parsers stay in use, and they could drift in how they read error codes. Other files beyond these probably use the old parser too, and I need to search the project for every remaining ResponseParser reference.

I will swap the type directly. Each call site keeps the shape EnvelopeParser<T>(typeOf<T>().javaType) and imports it from app.http. I considered two alternatives. The first is a typealias in app.network pointing at the new class, which would leave these files untouched. But it hides where parsing lives, and it keeps the old package name alive as a dependency. The second is a reified helper that drops the explicit typeOf argument. That is tidier, but it would change the call shape in many presenters at once, when the goal is a relocation. Keeping the constructor signature identical keeps the edit mechanical and easy to review. It also leaves ErrorUtils and HttpHeaderStore imports and usage as they are.

The edge cases are mostly about type handling. The String payload for the captcha endpoint has to come out of the envelope as a plain string and not fail a JSON object cast. The bind and subscribe stages are typed against T, so the new parser must be generic in the same way and produce the same element type. Otherwise lambdas like `{ view.onMemberWaitTime(it) }` and `AppSettings.applyUserInfo(true, it)` stop compiling. I also need to check that the new parser reports a non-success envelope or a missing data field the same way as before. The error lambdas depend on ErrorUtils interpreting the throwable, and a different exception type would change the messages users see.

Nothing else in this presenter has to change. Endpoints, params such as "tourist_device" from HttpHeaderStore.getDeviceNO2(), showLoading("请稍后") and hideLoading calls, and callback routing stay as written. That includes the comments explaining that the two popup endpoints share a response type but go to different callbacks. The other presenters get the same import and constructor edit, whether they go through LifecycleBinder.bind or the bind extension.

A test should cover the behaviour that must not change. For a sample of these endpoints, a success envelope should deliver the unwrapped bean to the matching view callback. One of those endpoints should be the shared popup type, to confirm it routes to onWallPagerPopupVideo versus onCallShowPopupVideo. A string-data envelope should yield the raw string for the captcha call. An error envelope should reach the error lambda with a throwable that ErrorUtils still understands. A compile-level check that no app.network.ResponseParser references remain would catch any missed call site.